The shortcut query coroutine in the library options screen is hard to read and maintain because every dependency appears under a cryptic short name: the coroutine base class, the continuation type, the unit value, the query object and its bind methods, and the column lookup helper. Nobody can tell at a glance that it builds a Room query or which calls bind, release or look up columns. It should refer to the real Room and Kotlin coroutine types and methods, like the other coroutine bodies in this package, so it compiles against the standard APIs and reads plainly. Its behaviour must stay exactly as it is.

Today ShortcutQuery extends a class named f_2, implements p_2, takes a d_2 completion, casts its scope to x_2 and starts itself with j_2.a. Its body calls ig.d_2.A on the resumed value, reads a g_2 delegate, then builds a query with m0_2.c(3, sql), binds it with q and T, asserts on and queries the database through e0_2.b and e0_2.k, resolves thirteen columns with k2_2.n, and finishes with query.e(). What each call does is only clear from its context and from the comments around it, which is not a good way to keep this working.

These names map cleanly onto familiar APIs. The class is a two-argument SuspendLambda implementing Function2, the completion is a Continuation, the scope is a CoroutineScope, j_2.a is Unit.INSTANCE, ig.d_2.A is ResultKt.throwOnFailure, a_2 is CoroutineSingletons and g_2 is kotlin.Lazy. On the data side, m0_2 is RoomSQLiteQuery, q and T are bindString and bindNull, e0_2 is RoomDatabase with assertNotSuspendingTransaction and query, k2_2.n is CursorUtil.getColumnIndexOrThrow, and e is release. The sibling coroutine bodies ShortcutDelete, DeleteShortcutAction and ShortcutLoader are getting the same treatment, so I want all of them to use one vocabulary.

I am rewriting the references in place. I am not wrapping the unclear types in small adapters of my own, which the existing casts might suggest. An adapter layer would keep two names for the same thing, and the casts to the database type would still be needed. Using RoomSQLiteQuery and RoomDatabase directly lets the compiler check the calls against the real signatures. I also keep the structure as it is: the local Lazy and CoroutineSingletons variables that are never used, the dao.getClass() null check, and the explicit casts stay. That way the only difference is in naming and behaviour cannot drift.

The main trap is argument order. The old factory takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them by mistake would not compile, but I still have to keep the count at 3 so it matches the three placeholders. Slots 1 and 2 stay the two name patterns and slot 3 stays the directory id. Each slot keeps its null check, so a null dirId still binds SQL NULL and gives an empty list rather than an error. The cursor close and the query release stay in the finally block, so the pooled query object goes back to the pool even if reading a row throws. getColumnIndexOrThrow keeps its throwing behaviour if a column is missing, and the column name strings stay exactly as they are.

Other pieces need to agree with this. The ShortcutDao field types and ShortcutDatabase.instanceDelegate must really be the Room database and a kotlin Lazy for the casts and assignment to hold. I still need to check that. I also need to check that the row-mapping section in the middle of the loop uses no other unclear helpers that would stop compiling once these imports go away.

For tests, I would seed shortcut rows across two directories with different index values and check three things. Only rows whose dir_id_ matches the fragment's shortcut id come back. They arrive in descending index_ order. The list holds Shortcut instances with every column mapped. A shortcut whose id is null should produce an empty list without throwing. If the harness allows it, I would also confirm that invoking the coroutine returns the list directly and not the suspended marker, since this body never suspends.